The car order item binding still uses the old click helper, the old base binding and an old name for the plan-load-date view, while the other screen bindings have moved to the project's generated OnClickListener callback. It also cannot receive its variables by id, so generic code that calls setVariable with the car order or view model ids probably never reaches the setters. The item should use the same click callback and base binding as the rest, and setVariable should bind the order and view model, so list adapters can drive it like any other binding.

Right now CarOrderItemBinding extends CarOrderBinding and implements ClickHandler.ClickListener. Its constructor builds mCallback236 as a ClickHandler with source id 1, clears the tag on planLoadDateText and later sets that view's text to planLoadDateStr. The click arrives in onCallbackClick(sourceId, view: View), which reads mCarOrder and posts a take-order event only when a view model is set. The class has no setVariable of its own. Code that binds by variable id therefore probably does not reach setCarOrder or setViewModel, and the view model would stay null, so clicks do nothing.

I am moving the class onto the shared pieces the other bindings already use, not keeping a private click helper. FilterDialogBinding, FilterDialogBinding2 and LoginActivityBinding are switching to OnClickListener.Listener in the same way. So the class implements that interface and builds mCallback236 as OnClickListener(this, 1). The handler becomes _internalCallbackOnClick(sourceId, callbackArg_0: View?), and its body stays as it is. The new argument is nullable, so nothing in the body may assume a non-null view. The base class becomes CarOrderBinding2, which names the view planLoadDateTv, so both uses of the old name change with it. I still need to check that CarOrderBinding2 takes the same constructor arguments in the same order as the views passed from bindings, because a wrong slot only fails at run time with a cast error.

For setVariable I match on the ids the class already uses: 4 goes to setCarOrder and 7 goes to setViewModel. That 7 agrees with the notifyPropertyChanged(7) call in the view model setter. Both casts are to nullable types, so passing null clears the variable and does not throw. Any other id returns false, as the data binding contract expects, so callers can tell that the id was not handled. I am using the literal numbers because the existing setters do, but they must stay in step with the generated BR ids, and I should confirm that 4 really is carOrder there.

Tests should pin down a few things. setVariable(4, order) and setVariable(7, viewModel) each return true and cause a rebind. An unknown id returns false. Passing null for either id does not crash. A click with a view model and an order set posts the take-order event, and a click with no view model posts nothing. I also want a check that the plan-load date text shows up in planLoadDateTv after a full bind.